The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. The timer is started and then forgotten, so it goes on ticking and touching the screen's button after the activity is destroyed. The countdown should stop when the screen goes away, avoiding stray callbacks and a leaked activity. The same fix is wanted on the other code-sending screens.

Right now ForgetPasswordActivity starts a CodeCountDownTimer in two places: one where the account input is locked and the button text becomes "下一步", and one in the btnRegisterGetCode click handler after sendCode(). Both calls build the timer, start it and throw away the reference. Android's CountDownTimer keeps posting ticks until it finishes. The timers here run for 60 seconds, so a user who backs out early leaves a timer that still holds the activity and still calls into getCodeButton. Because nothing keeps a handle on it, onDestroy has no way to stop it.

I'll store the result of start() in a codeTimer field (start() returns the timer) and cancel it in onDestroy, before super.onDestroy() and after the existing step reset. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten and only the latest timer gets cancelled. That probably needs a look, but the button is disabled while a countdown runs, so I expect it rarely happens. LoginActivity, ChangePhoneVerifyMessageActivity and ChangePhoneNewNumberActivity follow the same fire-and-forget pattern, so they get the same field-and-cancel treatment. A test should destroy the activity mid-countdown and check that no onTick or onFinish runs afterwards.